The chassis lookups in AlarmExtMaintPane cast the UI model to IChassisModel twice. The outer cast adds nothing, and the same kind of needless cast is found elsewhere, such as the getEntityModelBySlot call in the shelf layout. These casts clutter the code and likely draw compiler or IDE warnings. The redundant casts should go, with behaviour left exactly as it is.

In getVirtualWireTab and getOhTerminationTab, the code casts parentTV.getUiModel() to IChassisModel, then casts that result to IChassisModel a second time. The inner cast already yields an IChassisModel, so the outer one is a no-op that only makes the code noisier and probably shows up as a redundant-cast warning. The fix is to drop the outer cast and keep the inner one. The inner cast is still needed because getUiModel() presumably returns a wider type.

Nothing happens differently at runtime. The same object is assigned, and a ClassCastException would come from the inner cast either way. The shelf layout has the same kind of cleanup: chassis is passed to getEntityModelBySlot with an (IChassisModel) cast, which I assume means chassis is already typed that way there. I'd confirm that before changing it. No new test is really needed. Compiling cleanly and the existing tab-building behaviour staying the same is what should hold.